Searching groups misbehaves when several requests overlap. A slow response for an old keyword or an earlier page can overwrite or append to the current results. A failed load-more leaves pagination stuck or skips a page. Results should always reflect the latest search and page, and failed loads should be retryable.

The search request is built with a `page` and `content` captured at call time. Its `onResponse` applies the result unconditionally: page one replaces the list and later pages append. So if the user types a new keyword or triggers another load while a request is in flight, a stale response lands in the adapter and mixes results. I'll compare the captured `page` and `content` against the activity's current `offset` and `SearchGroupActivity.this.content`, and drop the response if either differs. That is simpler than tracking and cancelling calls, and it also covers responses that arrive after cancellation would have been too late.

In `onError`, only a toast is shown today. `offset` was presumably advanced before the load-more request, so a failure leaves it one page ahead and the load-more helper still loading. When the failed request is still the current one and `page>1`, I'll decrement `offset` and call `loadMoreHelpe.loadFinish(true)` so the user can retry. Tests should cover a stale keyword response being ignored and a page-two failure restoring `offset`.